The BTC wallet sync test that restarts the app after the BTC proxy starts answering 500 is not testing what it means to. The rebuilt app graph talks to the tests' shared default backend rather than this test's mock server, so the stubbed failure is never hit. The test also stops waiting as soon as a Bitcoin wallet appears. It should prove that a failed sync still shows the stored balance and address, and that the failure actually occurred.

Right now the test stubs "POST /proxy/btc/all" with a 500 and then replaces App.appComponent with a fresh AppComponent before restarting the activity, entering the PIN and waiting for the wallet tab. A freshly built AppComponent probably takes its apiBaseUrl from the JVM-wide test default, not from the per-test server the earlier part of this test pointed the old graph at. If so, after the restart the app asks a server that funds none of these wallets and never returns our 500, so the assertions on the cached balance of 150_500 and the address pass without the failure path ever running. The idle condition checks only that shown() is non-empty, which the stored wallet satisfies at once.

The fix I want is to copy apiBaseUrl from the current App.appComponent onto the new one before assigning it. Pointing the shared default at this server would affect other tests. I also want proof that the sync really failed. Before the restart I'll subscribe a test observer to the new graph's settingsStoreProvider store, taking observeSyncProgress() filtered to SyncProgress.Failed. The subscription has to start before the restart so an early failure isn't missed.

The wait then becomes "a Bitcoin wallet is shown and at least one Failed has been observed". The existing assertions then pin down that the stored BTC balance and address, the LTC address and the Solana balance all survive a failing BTC sync. At the end I dispose the observer so it doesn't leak into later tests.